ContactRepo calls its helpers through names like l_2.y, n_2 and g0_2. These names say nothing about what the code does, so the error reporting, the contact-item lookup and the asynchronous save are hard to follow. The helpers should carry descriptive names, and behaviour must not change.

Right now ContactRepo reports debug DB failures through androidx.databinding.l_2.y. findContactItem passes runSafely an n_2 built with case id 17, the pubkey and this. saveContact hands a g0_2 with id 26, this and the contact to DatabaseExecutor.executor. The behaviour is fine, but the names hide it. n_2 is a Function0 that dispatches on an int case id with one string input, and case 17 runs the escaped contact-item query, so KeyedDbTask fits. l_2's y shows an error and its h pulls the clicked model, so I'm naming it UiHelpers with showError and clickedModel. g0_2 becomes PairDispatchTask.

The rename is mechanical. Every caller has to follow, including SearchUpdateAction and ConversationRecyclerSetup, and other files probably need a look. Case ids and argument order stay exactly as they are, because the dispatch depends on them. The third constructor argument of KeyedDbTask is ignored, so its now-unused ContactRepo and GroupMemberRepo locals and imports can go. A test should pin down that findContactItem still returns the same ContactItemDto for a pubkey and null for a null pubkey.